The cookie jar that keeps the captcha cookies is written against an interface and methods with unclear short names (`b.n`, two methods both called `a`), not OkHttp's own cookie API. Now that the screens build their HTTP client with OkHttp's standard builder, this class should plug in as a normal OkHttp cookie jar. Its behaviour must stay the same: keep only the captcha cookies and send them with every request.

Today `CaptchaCookieJar` implements `b.n`. It has a save method, `a(b.u, List<b.m>)`, and a load method, `a(b.u)`, and `b.u.g(...)` builds the URL it uses as the map key. These names are unclear and do not fit the OkHttp 3 types that `SendDyActivity` now uses (`OkHttpClient.Builder().cookieJar(...)`). So I will make the class implement `okhttp3.CookieJar` with `saveFromResponse` and `loadForRequest`. I will use `HttpUrl` and `Cookie` throughout, and `HttpUrl.get` for the fixed captcha key.

I will not change the logic. A save stores the cookies only if the response URL contains the captcha path followed by "?", so a captcha call without a query string stores nothing. A later captcha response replaces the stored list. A load ignores the request URL and returns the stored list, or an empty `ArrayList` if nothing is stored yet. `lastUrl` is still set on every save and is still not read here.

A test should check four things. A captcha URL with a query stores its cookies. Another URL does not replace them. Loading returns the stored cookies for any host. Loading returns an empty list before any captcha response has been seen.